The job checklist sends the wrong items. Its list of ticked ids is shared across screens and never emptied, so ticks from a job opened earlier get sent with the current job. When rows scroll out and back, ticks the user made vanish, a row the server marked as done gets its id added again, and a row the user unticked comes back ticked. The checklist should send exactly what the user sees for this job, with each id listed once, and what the user sees should survive scrolling.

`chackList` is a static `ArrayList` that the job screen reads when Done is pressed. The constructor only stores the list and context, so ids from a previous checklist are still in it. In `onBindViewHolder` the box starts as `isChecked = false` and becomes true only when `responseDatum.getIsChecked()==1`, and in that case the id is added on every bind. A rebind therefore adds duplicates and ignores any tick the user made. An untick calls `remove`, which drops only one copy. It also leaves the server flag at 1, so the next bind shows the row ticked again and adds the id back.

I'll keep `chackList` as it is, because the job screen depends on it, and make it the single source of truth. Switching to a `Set` would mean changing that reader too, so I'd rather avoid that. The constructor clears the list so that each new checklist starts empty. On bind, the box shows whether the list contains the row's id. A server-checked row adds its id only if it isn't already there, which also stops duplicates. When the user unticks, I set the item's flag to 0 with `setIsChecked(0L)` as well as removing the id, so a later bind doesn't re-add it. The tick branch of the listener probably already adds the id, and that is what lets a user tick survive a rebind. I should still confirm it. The comments need updating to match.

One thing to keep in mind: clearing in the constructor assumes only one checklist adapter is alive at a time. A test should seed `chackList` with a stale id, open a job, tick a row, then untick a server-checked row, calling `notifyDataSetChanged` after each step. It should check that the boxes keep their states and that the list ends up holding only the expected id, once.